The internal code-view service interface has nullability that doesn't match how it is really used. Listing commits should work without a search query. Fetching a single commit with its review numbers should be able to report "no such commit" instead of promising a value. Fix the signatures so callers and generated proxies handle both cases honestly.

Right now CodeViewInternalService.listCommits takes a non-null query: String. A caller that just wants the commit list with no filter has to invent a placeholder like an empty string. The single-commit lookup returns a non-null GitCommitWithReviewNumber even though the commit may not exist. The doc comment covers empty reviews but says nothing about a missing commit. I'll make query a String? and the return type GitCommitWithReviewNumber?. That puts the real contract in the type system, rather than relying on sentinel values or exceptions.

These changes ripple outward. The generated client proxy probably has to leave out the query key when it is null. The proxy also has to switch from makeCallNotNull to makeCall for the nullable result, the same pattern the Maven proxy uses for getPackageInfo. The server implementation and any callers need a look, so they handle a null return. Tests should check two things. A null query lists commits unfiltered. An unknown commit id yields null instead of throwing.